In the digit fields, typing over a selected value that formats to the same text does nothing visible: the selection stays, so the next key replaces it again. Selecting the points field's default "1" and typing "100" should give "100", and money fields should behave likewise.

Every edit in Class_Numeros_Document is applied to the whole text. The digits of the result go through Formata. If Formata returns null the edit is dropped. Otherwise the document text is rewritten, but only when the formatted text differs from the current text. When a focused field has its default "1" selected and the user types "1", the result equals the current text, so the document never changes. With no document events, the caret is not moved, and the selection stays. The next key then overwrites that "1" again instead of following it, so the typed "100" is lost.

I drop the equality check and always rewrite the document when Formata accepts the edit. The rewrite fires remove and insert events, and on the event thread the caret follows them to the end of the new text, which clears the selection. The alternative of moving the caret by hand would need the text component, which the document does not have. Refused edits stay dropped as before. The cost is extra document events for edits that change nothing, so listeners that react to every change probably need a look. A test should type over a full selection on the event thread, where the caret tracks edits. It should check that "100" typed over the integer field's "1" gives "100", and that "1250" typed over the money field's "0" gives "12,50".